Several Compose lambdas build the filled check icon with long, fully qualified names: androidx.compose.material.icons.filled.CheckKt.getCheck(androidx.compose.material.icons.Icons.Filled.INSTANCE). This makes the drawing code hard to read. The call should be written with ordinary imports and short names, and the behaviour should stay exactly as it is.

In ColorDotContent.invoke, and in the matching icon lambdas such as SelectionContent, TabIndicatorContent and ItemLabel, the check icon is fetched by writing out the full package path inline. Each of these files already imports most of the other Compose types it uses, such as Modifier, AlphaKt and ImageVector, though SelectionContent still writes androidx.compose.foundation.layout.g_2.l out inline. So the inline path is only a readability wart. It makes the line that creates the icon much longer than the lines around it, where the tint and the alpha are handled.

I plan to add imports for Icons and androidx.compose.material.icons.filled.CheckKt, then shorten the call to CheckKt.getCheck(Icons.Filled.INSTANCE). I will do the same in every file that repeats the pattern, so they stay uniform. I am not pulling the call into a shared helper, because that adds a new indirection for a one-line expression. The one risk is a name clash with another class called CheckKt or Icons in the same file, and that still needs a quick look in each file. Nothing changes at runtime, so the existing UI or screenshot checks only need to keep passing, and a compile is the real test.